When laying out a question's lines fails partway, the question currently ends up half-drawn: some line views already have their tag spans and the rest are missing, with no trace of what went wrong. A tag that began on an earlier line can also end past the visible text of the current line. When layout fails, the user should see the plain question text again, and the failure should be logged.

In BlankLineSpanner.run, each visual line gets a TextView with RoundedTagSpans set on a SpannableString built from the line's subText. There are three cases. A tag that starts inside the line clamps its end with Math.min against subText.length(). A tag that started on an earlier line does not clamp its end: it uses tagEnd - lineStart - leadingWhitespace directly. If the tag also runs past this line, that end lies beyond subText, and setSpan probably throws an index error. The catch around the loop silently returns, so the line views built so far stay in place and the remaining lines never appear. I'll clamp that case the same way as the first, so the two match.

For the catch, a quiet return is the wrong fallback. I'll log the throwable with Log.w and call removeAllViews on questionView.getLineViews() to drop the partial rendering. Then I'll set questionView.getSourceView() back to visible. I'm assuming the source view was hidden when the line views replaced it; that still needs a look. I pass the raw 0 with a comment that it means View.VISIBLE, since View isn't imported. A test should cover a tag that spans three or more lines without throwing, and a forced failure that leaves no line views and shows the source view.